When orphanedLengthLimit or orphanedThresholdPercentage is given a non-numeric value, the filter should fall back to the default and throw a SAXException that says so and chains the NumberFormatException. It should not fail in some other way, such as an IllegalStateException that hides the real message.

Both setters catch NumberFormatException, reset the field to its DEFAULT_ constant, and build a SAXException with the message and nfe passed to the constructor. They then call se.initCause(nfe) as well. Throwable.initCause throws IllegalStateException if the cause has already been set. Depending on the SAX implementation, the two-argument constructor probably sets it already, so that call can replace the intended SAXException with an IllegalStateException. Where the constructor does not set it, the call is simply redundant. The superclass WordBufferingFilter relies on the constructor alone, so getCause and getException both reach the wrapped exception there.

The fix is to drop the initCause call in both catch blocks and keep the constructor's wrapping and the reset to the default. I should check whether other places in the project call initCause on an already-wrapped SAXException. A test should pass a non-numeric value to each setter and check three things: a SAXException is thrown with the "using default of" message, getCause (or getException) returns the NumberFormatException, and the field holds the default afterwards.